The comments list screen, and several sibling screens, call library code through short letter names such as l.g, l.f, l.s, d2(), a2(), t(), l(), A() and e(). These names do not appear in the public APIs of the Kotlin runtime, RecyclerView, the floating action button or the pull-to-refresh library. As a result the screen probably does not build against the normal library releases, and nobody reading it can tell what it does. The screen should call each library through its documented names, keeping paging, refresh, the empty tip and back-to-top behaviour unchanged.

Today the activity imports h.y.d.l and uses it for its null checks: g on parameters, f on view lookups, and s when the adapter field is null. The scroll listener reads positions through d2() and a2() on a LinearLayoutManager. It shows and hides the floating button with t() and l(). It finishes a refresh with A(), registers the footer with e(), and gives the refresh layout an anonymous in.srain.cube.views.ptr.b that overrides a(c frame). I can't tell where these letter names come from, and I don't need to. What matters is that the published artifacts expose readable names, so this file is tied to something other than the documented APIs. The same pattern turns up in the ship chooser and both search result screens, so the cleanup has to use one mapping everywhere.

The mapping has to keep behaviour exactly, so I fix each call by its role. The parameter checks become Intrinsics.checkNotNullParameter. The view lookups become checkNotNullExpressionValue. The uninitialized-adapter path becomes throwUninitializedPropertyAccessException. The refresh handler becomes a PtrDefaultHandler whose onRefreshBegin takes a PtrFrameLayout. A() becomes refreshComplete(), and e() becomes addPtrUIHandler(refreshFooter). On the floating button, t() and l() become show() and hide(), which matches the branch comment: the button shows once the first position is at least 3 and the list has items, and hides otherwise.

The easy mistake is in the layout manager. d2() gives the last visible position, so it becomes findLastVisibleItemPosition. a2() has to become findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. The two differ whenever the top row is partly scrolled off, and using the wrong one would move the point at which the back-to-top button appears. The search screens feed the same a2() value into the same threshold of 3, so I use the completely-visible variant there too. The GridLayoutManager and LinearLayoutManager branches stay as they are, and so does the empty StaggeredGridLayoutManager branch.

I'm only renaming. I could also collapse the two identical layout-manager branches, since GridLayoutManager extends LinearLayoutManager. I could also drop the unreachable throw null after the uninitialized-property call. But either change risks mixing a behaviour change into what should be a pure naming fix, so I leave the structure alone. The Kotlin runtime class already has these names and is on the classpath, so switching the import is enough, with no shim of our own. SandSearchResultActivity imported h.y.d.Intrinsics under that name, and it moves to kotlin.jvm.internal.Intrinsics like the rest. In the ship chooser, the h.r and h.y.c.l/h.y.d.m pair that ShipSelectFunction extends become kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

Elsewhere, every other screen that still imports from the h.* package or calls these letter methods needs the same treatment, or the build stays split. I'll search the project for "h.y." and for d2(, a2(, .t(), .l() and .A() on these widget types and convert each hit. I'll also check that PtrDefaultHandler supplies the default checkCanDoRefresh, so the anonymous class only needs onRefreshBegin.

For tests, building against the standard library artifacts is the first gate. On the device, the back-to-top button should stay hidden for an empty list and while the first completely visible row is below index 3, and appear at 3 or later when idle. Pull-to-refresh should reset pageNum to 1, reload, and end the spinner in both showComments and showLoadError. The empty tip should follow the whole list, not just the last page.